When another mod or handler cancels a block break, our block-break handlers still run their cleanup. For example, a guard lamp whose break is cancelled stays in the world but loses its tracked state. Cleanup should only happen when the break actually goes through.

In GuardLampHandler, onBlockBreak is subscribed to BlockEvent.BreakEvent at the default priority. When the broken state is a GUARD_LAMP and the level is a ServerLevel, it does its server-side cleanup straight away. A protection mod or another listener may cancel the same event at a lower priority, after ours has run. When that happens the lamp stays in place, but its tracked data is already gone. The simplest fix is to move our listener to EventPriority.LOWEST so it runs after other handlers have had their say. I prefer this to adding a cancellation check on its own. A check only helps if the cancelling listener ran before ours, and running last is what makes that true.

The same pattern exists in EnergyHologramManager, PluckorHandler, VitalityNodeHandler and CultivatorHandler, so I update all of them together. I still need to look at whether onBlockBreak here returns early when the event is already cancelled, or whether it relies on the bus skipping cancelled events for subscribers that do not opt in to receive them. A test should cancel a guard lamp break in a higher-priority listener and check that the lamp's tracked state survives. It should also check that an uncancelled break still cleans up.